The token-refresh code in AuthInterceptor names its variables misleadingly. The refresh call's result is called a "list", and its body is named like a request. The same problem shows up elsewhere, e.g. a built Gson instance named like a builder. Rename them so readers aren't misled. Behaviour must not change.

In AuthInterceptor, the intercept path calls refreshApi.getReGenerateToken(requestObj) synchronously, checks isSuccessful(), then passes the string body to cryptoHelper.desDC before parsing it as a JSONObject. The names fight that flow. The single Response<String> is called responseslist, and its body is called refReq, as if it were the request going out. I'll rename them to refreshResponse and refreshBody so the decrypt line reads correctly. Both are local to this block, so only their uses inside it change. I'm leaving decryphtedResponse and the rest of the method alone to keep this a pure rename.

The same cleanup applies in PushRetrofit. There, gsonBuilder holds the result of GsonBuilder().create(), so I'll rename it to gson and update its one use in GsonConverterFactory.create. Nothing new needs testing. A successful compile and the existing refresh and retry behaviour staying identical are what matter.